The receipt screen offers email and text receipts, but picking one goes nowhere: there is no way to type the address or phone number, and no receipt is sent. Declining a receipt is also never reported to the server. Buyers need working digital receipts, and a declined receipt has to be recorded.

Today the module's provideReceiptWorkflow is handed many dependencies, including BillDigitalReceiptSender and BillReceiptDecliner, but RealReceiptWorkflow is built with only the BuyerActionBarTextCreator. The workflow is stateless. It renders the selection screen with an action bar showing either the amount paid with its tip or, after cash, the change and the tendered amount. The missing input step means nothing can reach the digital sender. I will make the workflow stateful, with one state for the options and one for typing a destination (email, or SMS where the seller sends texts). Back from the input returns to the options. The sender and decliner will go into the constructor.

The provider only has to pass the two dependencies it already receives. Its signature does not change, and neither does anything that calls it. The action bar logic has to survive the rewrite. Tests should check that choosing email or text opens the input screen, and that back returns to the options. They should also check that submitting an address calls the digital sender with that destination, and that choosing no receipt calls the decliner.